The reading defaults for font size (16), line height (160), vertical padding (5) and horizontal padding (5) are written out as bare numbers in many places. The preview view has them in its field initializers, in its initial read of preferences, and again in its change listener. The book view repeats the same numbers. If someone tunes a default in one spot and misses another, the preview will stop matching what the reader actually shows, or a view will start from one value and fall back to another. These defaults should live in one place so every view agrees on them.

Today this preview WebView keeps its own copies of the reading defaults. The fields mFontSize, mLineHeight, mVPadding and mHPadding start at 16, 160, 5 and 5. When the view reads the default shared preferences, each numeric setting is stored as a string, parsed with Integer.valueOf, and given a fallback of String.valueOf(16), String.valueOf(160) or String.valueOf(5). Later, onSharedPreferenceChanged re-reads the changed key with the same literal fallbacks. It calls the matching setter only when the parsed int differs from the current field. That way, "016" and "16" are treated as the same value.

The problem is not a wrong value today. It is duplication. The same four numbers appear three times in this class and again in the book reading view, which has the same field initializers and preference reads. The two vertical and horizontal padding defaults are both 5, which makes a wrong find-and-replace easy. The preview exists to show what the book will look like, so it has to fall back to exactly the same numbers the book view uses.

I'll introduce a single constants holder in the bookview preferences package, BookViewPreferencesConstants. It gets defaultFontSize, defaultLineHeight, defaultVPadding and defaultHPadding, plus defaultScrollDuration for the book view's 750 ms scroll. Every literal in this class and in the book view then points at it. I considered putting the defaults in an Android resource (integers.xml). I'm not doing that because the values are needed in field initializers, and a plain static constant avoids threading a Resources object through. Reusing the XML preference defaults would also need a separate look at whether those declarations match. That is worth checking but is out of scope here.

Some things stay exactly as they are. The preference keys ("font_size", "line_height", "vpadding_size", "hpadding_size") are unchanged. The fallbacks are still passed as strings via String.valueOf, so stored values and parsing behaviour do not change. The string defaults such as "georgia" for font family and "normal" for font weight remain literals in this class. They aren't part of the numeric duplication I'm targeting, though they could move later. One caution is that the constants must hold exactly 16, 160, 5 and 5 (and 750 for scroll duration). Otherwise users who never touched a setting would see their layout shift.

Other files need matching edits. The book view needs the import and the same substitutions in its fields and in its preference loading. This class will also need an import unless it already sits in the same package. That is probably not the case given the book view's import path, so I'll add it.

A test should check that the constants equal the previous literals. For both views, it should check that with empty preferences the fields come out as those constants. It should also check that the change listener still skips the setter when a key is updated to an equivalent value such as "016" for font size.